This product-detail view model and several others import a lifecycle type named h0 and call methods l, o and e on it. Those names are unclear and do not match the public lifecycle API, so the modules fail to compile. They should build against the standard MutableLiveData API and behave the same.

The view model declares its observable fields as h0 and writes to them through l. In init, isVideoAvailable gets false. On each bind, wishlist gets the result of toWishlistModel, which is null at VARIANT level when the detail has no variant id. Neither h0 nor l resolves to anything in the lifecycle library. I map h0 to MutableLiveData and l to setValue, because l is the synchronous write. In the other files, o is used to set initial defaults (in init or initialize) and becomes postValue, and e is the read and becomes getValue. This file uses only l. I import MutableLiveData under the alias h0 rather than renaming every declaration. That keeps the field types and the rest of the file untouched, and the same pattern applies across the sibling view models.

setValue requires the main thread. Binding and construction probably happen there, but that still needs a look. The comment above the wishlist write still refers to l rather than setIfChanged. It should probably be reworded to say setValue. A test should pin down two things. First, isVideoAvailable holds false right after construction. Second, after bindProductDetail, wishlist holds exactly the mapper's result for the current wishlist level, including null at VARIANT level without a variant id.